The wallpaper preview screen misbehaves when it is opened from the trending links. Those links hand it a web URL rather than a downloaded file. Today the image never appears, because the preview only reads local files. Sharing tries to hand out the URL as if it were a file. Setting it as a live wallpaper goes ahead even though nothing could be copied. For web URLs, the preview should show the fetched image and share the link itself. If the URL cannot be copied for a live wallpaper, it should report the failure and not set any live wallpaper.

In FNCY_WallpaperPreviewActivity, mediaPath comes from the "url" extra and is treated as a local path everywhere. For stills, BitmapFactory.decodeFile(mediaPath) returns null when it is given a web URL, so wallpaperView ends up empty. The share button builds a File from mediaPath and goes through the provider. On the live path, copyFile swallows errors by only logging them, so FNCY_VideoLiveWallpaper.setToWallpaper runs even when the copy failed. With a web URL the copy always fails, and the user gets a live wallpaper pointing at a stale or missing file.mp4.

I keep decodeFile for real files and fall back to Glide only when the bitmap is null. Glide is already used in the set-wallpaper branch, and it fetches URLs off the main thread. I prefer this to sniffing the scheme up front, because it still covers any other path that fails to decode. The video branch can stay as it is, since setVideoURI accepts a URL. For sharing, though, a URL is not a file that FileProvider can serve, so I check mediaPath.startsWith("http") first and share it as text/plain with EXTRA_TEXT in a chooser. This check comes before the isLiveSelected split, so both branches are covered.

copyFile should return a boolean, and setToWallpaper should run only when the copy succeeds. The failure branch should show the error as a toast rather than only logging it, so the user knows why nothing happened. A URL on the live path then fails cleanly, and so does a genuinely unreadable local file. I still need to check that copyFile's finally block, which closes the channels, does not turn a success into a failure. The comments on the mediaPath handling and on copyFile also need updating to describe the new behaviour.

The test should open the activity with an http URL served by StandInServer. It needs GraphicsMode NATIVE so that, as on a device, no file decodes and decodeFile returns null for the URL, leaving Glide to fetch it. It should wait for that drawable, then click share and assert that the chooser's inner intent carries the URL as EXTRA_TEXT. Then it sets isLiveSelected, clicks set-as-wallpaper, and asserts that no activity is started and that a toast appears.